The Google ads interface in `ads.state` is called `AdManager2`, which tells readers nothing. Several Kotlin files import it under the alias `GoogleAdManager` to make up for this. Give the interface a descriptive name so every consumer, injector and factory can refer to it directly and consistently.

Right now `ads.state.AdManager2` is the interface that `GoogleAdmobManager` implements. Consumers either inject it under its raw name or import it with `as GoogleAdManager`. In this members-injector, `injectViewModel` takes an `AdManager2` and assigns it to `instance.googleAdManager`, and its doc comment quotes that type name. The field and the aliases already say `GoogleAdManager`, so renaming the interface itself removes the mismatch. I could keep adding aliases, but that spreads the inconsistency, and Java files can't alias imports anyway.

The change is a pure type rename with no behaviour change. Here I update the import, the parameter type, and the doc comment's type name. The comment's note that method names don't match what they set is still true, so the method names stay as they are. Other files need the same treatment: the aliased imports become plain imports, the `AdDisplayHelper` parameters get renamed, and other injectors, factories and implementers switch to the new type. There is probably a Hilt binding module too, which I still need to check. The test is simply that the project compiles and injection still resolves.